The calendar day cell no longer builds against the current calendar code. It reads the date object through single-letter members whose meaning is unclear, and it imports helpers from packages that have moved. Its day-click callback also expects a (LocalDate, Int) pair, while the tap handler that clears the old highlight and selects the new day works with the calendar date object and a Runnable. Each cell should compile against the readable date API, compare the selected date by its Gregorian fields, and pass the tapped date and its highlight action to the click handler, so that tapping a day works again.

Right now `bindDay` moves the shared `dateInstance` to day 1 with `n(1)`. It reads the first-day offset with `a_2.c`, then moves the instance to the cell's day and reads `d`, `e`, `f` and `g` for the label and the selection check. None of these names says what it returns. The imports also point at `ua.a_2` and `app.calendar.DeferredAction`, and those locations no longer match where the classes live. The calendar class is now `app.calendar.Calendar2`, and the deferred-action helper is in `ui`.

The bigger problem is the callback type. `dayClicked` is declared as `(LocalDate, Int) -> Unit`. The handler on the other end, `CalendarSource`, is a `Function2` that casts its first argument to `Calendar2` and its second to `Runnable`. It runs the old `Runnable` held in its `ObjectRef`, stores the new one, runs it, and builds a `LocalDate` from `gregorianYear`, `gregorianMonth` and `gregorianDay`. So the callback has to become `(a_2, Runnable) -> Unit`. `DayClickListener` also needs its `owner` to be a `DayViewHolder` instead of the adapter, and it calls `setDayOfMonth` on the instance.

I import `Calendar2` under the alias `a_2` rather than renaming every use in the file. That keeps this step small: the type name in the signature and the `a_2` qualifier on the static calls stay as they are, and only the member calls move to `setDayOfMonth`, `weekdayIndex`, `day`, `gregorianYear`, `gregorianMonth` and `gregorianDay`. The `LayoutSizeListener` call drops its named argument and passes `this` positionally. The constructor that takes `this@DayViewHolder`, `dateInstance` and the binding now also gets a literal `7`. Its meaning should be checked against that constructor's signature before I rely on it; it is probably the week length.

A few behaviours have to hold. `bindDay` still mutates the caller's `dateInstance`, first to day 1 and then to `dayInt - firstDayOffset`. Cells with `dayInt <= firstDayOffset` stay invisible. When `thisMonth` is non-null it still decides selection by itself. When it is null, selection compares `selectedDate` with the Gregorian fields rather than the calendar-native day. That matters because the displayed day is the Jalali day, while `selectedDate` is a `LocalDate`. The holiday check through `AlarmUtils.getEventText` still receives the same instance.

Beyond this file, the adapter or fragment that supplies `dayClicked` has to pass a two-argument handler of the new shape, and `PanelFragment` needs `DEFAULT_POSITION` and an instance `selectDate`. A test should pin down several things. With an offset of 3, cell 4 shows day 1 and cell 10 shows day 7. A null `thisMonth` selects only the cell whose Gregorian date equals `selectedDate`. Tapping a visible cell hands the date instance and a `Runnable` to `dayClicked`. A second tap runs the previous `Runnable` before the new one.